The category list screen cannot be built or run: the binding for a single category row calls the data-binding base class and helpers by short names (m, k, g, j, n, e, p, K, c_2, a_2, t0.a_2.b) that do not match the data-binding and AppCompat libraries the project compiles against. Each row needs to bind through the real library API, so the list shows each category's name, star count, lock or arrow icon and locked dimming, and a tap reaches the presenter. This matters because the category screen, and the tests that drive the app from home into it, depend on it.

The row binding already holds the logic I want. It reads the category's name, stars and locked state, picks a drawable (ic_lock_small when locked, ic_arrow_left otherwise), sets an alpha on the root layout and writes the two texts when the dirty flags match mask 5. Its setters mark bits 1 or 2 and ask for a rebind, and invalidating everything assigns 4. The problem is not what it computes but how it is wired. The constructor takes an androidx.databinding.c_2, maps views through ViewDataBinding.m, overrides g, j, k and n, and calls e and p. It also loads drawables through f.a_2.a, sets text through t0.a_2.b and reads ViewDataBinding.K for the SDK level. The meaning of these names is unclear, and they do not match the ViewDataBinding API, so the class does not compile against the real library. The fragment and list binding around it are being moved to real APIs as well.

My approach is to rename each call to the library member that does the same job and change nothing else. That means DataBindingComponent and mapBindings in the constructors, executeBindings, hasPendingBindings and invalidateAll for the overrides, notifyPropertyChanged and requestRebind in the setters, AppCompatResources.getDrawable for the icons, TextViewBindingAdapter.setText for the labels, and Build.VERSION.SDK_INT for the version check. I considered adding thin helpers under the old short names so the body could stay as it is. I rejected that, because it keeps a second vocabulary alive that the next reader has to decode, while the library names say exactly what each step does.

Two overrides need more than a rename. The real onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different parameter order from the old n(int, int, Object). So I write it with the library signature and keep it returning false, since the row observes no fields. ViewDataBinding also requires setVariable. The category and presenter are set through their own typed setters, not by variable id, so it returns false, and I add a comment saying so. executeBindings is protected in the base class, so my override is protected too, and hasPendingBindings and invalidateAll stay public.

The flag arithmetic has to stay exactly as it is. invalidateAll assigns 4 rather than ORing it in, bit 2 from the presenter setter sits in no mask that executeBindings checks, and the text and icon writes stay under (flags & 5). The view array length of 5 still covers indices 0 to 3, which are cast, plus 4 from VIEW_MAP for view7. The SDK guard against 11 stays as it is. The click listener is still built with id 1 and invalidateAll still runs at the end of construction, now under its real name.

Other code has to agree with this. CategoryBindingBase probably still declares abstract methods under the old names and must be moved to the library ones, or these overrides will not line up. ViewClickListener and the listener package imports should be checked too. CategoryListBinding now calls executeBindingsOn for the toolbar, which suggests the generated-binding plumbing is being aligned across the screen.

For tests, the rewritten category test starts the app with a chosen score, presses home's start button and reads row text out of the RecyclerView. So it should pin each row's name and star count text. It should also check that tapping a locked row opens the gold popup with the category's star value, and that tapping an unlocked one navigates to its stage. Together these would show that the bindings, the flags and the click listener all run through the real API.